The shared mutable object cell is declared as ValueHolder2 in SettingsScreen2, its constructor, and other classes that hold the same captured references. Callers should be able to pass the same cell type everywhere. That keeps lambdas, listeners and continuations consistent and lets them compile together.

SettingsScreen2 stores three object cells, pathHolder, shadowHolder and optionHolder, as final ValueHolder2 fields and takes them in that type through its constructor. Its companions FloatRef and BoolRef already follow the Ref naming. The object-holding cell, ValueHolder2, is the odd one out, and it is threaded through many classes: ScreenContent, SettingsScreen, PropertySetter, StateHandler, EnabledCheck, ErrorIconLambda and SuspendContinuation2. I am moving the type to ObjectRef. If only one class moves, the constructor calls that pass these cells between screens stop type-checking.

In this file only the field types and constructor parameter types change. The parameter order and the other fields, Resources, FloatRef and BoolRef, stay as they are, so call sites only need their argument types to match. I still need to search for any remaining ValueHolder2 uses and check that ObjectRef exposes the same element field the invoke body reads. The real test is that the project builds. A slider or toggle callback should also still see the same shared object after construction.